The app's tests each drive Robolectric and the stub server by hand. Activities are started through Robolectric.buildActivity, the main looper is idled through shadowOf with a Duration, toasts are read through ShadowToast, and stored rows are reached through stub.store. The same handful of helpers is copied from one area's base class to another: the realtime-client reset, signing in, and requests sent on behalf of another user. I want those shared in one base for every area, and the carpool driver-setup test rewritten on top of them so it reads as app behaviour rather than framework plumbing.

The driver-setup test does several jobs by hand. It builds CarpoolingDriverSetupActivity twice with Robolectric.buildActivity(...).setup().get(). It waits two seconds by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) after the destination search resolves "Irbid" to "إربد". It checks the "أدخل وصف الرحلة" prompt through ShadowToast. It finds the ride with stub.store.first("carpool_rides", r -> true). For the final status check it uses field(ride, "status"), which takes the row map it already holds. Meanwhile PassengerTest keeps its own newRealtimeClient, signIn, driverOnline and postAs. CarpoolingSearchTest repeats buildActivity too, and it reads dialogs through ShadowDialog. Every area grows its own copy of the same plumbing.

I'm moving those helpers up into AppTest so every area shares them. The realtime-client reset goes into startStub, and it has to run before stub.reset() closes the sockets. Otherwise the previous test's client could reconnect with a stale token. DriverOnlineService.lastLocation also gets cleared there, so location cannot leak from one test to the next. Alongside that I'm adding launch(Class), idleFor(millis), toast(), rows(table), id(row) and a field(table, id, column) lookup. Plain Store.i covers integer coercion where the test used to rely on an inherited i(...).

I prefer this over keeping area-specific bases like PassengerTest because carpool tests sign in both as passenger 1 and as driver 2. PassengerTest's helpers are tied to passenger 1 and to normal rides, so the generic pieces belong in AppTest. PassengerTest shrinks to signIn() delegating to signIn(1) plus grant(...), and requestRide(). The test still calls signIn(2) and still sets DriverOnlineService.lastLocation after signing in, so clearing it in the @Before does not interfere.

The change to field matters. The old field(ride, "status") took the row map the test had fetched earlier. The new form names the table and the row's id, so after the cancel it probably re-reads the status of the stored row by id. That makes the final "cancelled" check independent of whatever copy was fetched earlier. I also need to check that rows("carpool_rides").get(0) picks the same row that first(..., r -> true) did, and the table should contain only this one ride after reset. The two-second idle must keep its meaning as well: idleFor(2000) should advance the main looper by the same amount, so any debounced work after the search still runs before destLat is asserted.

Other files change with this one. PassengerTest and its subclasses drop their local helpers. CarpoolingSearchTest switches to launch and started(...), and its imports shrink. The test should keep pinning the same behaviour: the inactive and then active status texts, the description prompt, the stored seats_total of 3, a price of 2.5, a radius of 15.0, origin_lat at Abdali and dest_address "إربد". A second launch should show the ride as active with the bookings button visible, and cancelling should turn the stored status into "cancelled".